The two routines in class c that copy preferences between the app's SharedPreferences and the external preference store are written in a noisy, pre-generics style. One iterates the external entries as raw Objects, casts each to a raw Map.Entry and casts the key to String. Both unbox values with explicit intValue(), longValue(), floatValue() and booleanValue() calls. The code should be typed and read cleanly, and the copied values must stay exactly the same in both directions.

Today both copy loops check each value's runtime type with instanceof, then call a typed setter: externalEditor.a(key, ...) in one direction and edit.putString, putInt, putLong, putFloat or putBoolean in the other. Every numeric and boolean value is cast to its wrapper type and unboxed by hand. In the loop over externalPrefs.getAll().entrySet(), the loop variable is a plain Object, which forces a cast to a raw Map.Entry and a further cast of the key. I can drop the manual unboxing and let auto-unboxing do the work, since the setters take primitives. I can also type the loop as Map.Entry<String, ?> so getKey() already returns a String. This probably only compiles if externalPrefs.getAll() returns a generic Map<String, ?>, as SharedPreferences does, so I need to check its declared return type. If it returns a raw Map, the typed loop won't compile.

Edge cases need some care. Each externalEditor.a overload is picked from the argument's static type. Passing a wrapper such as Integer, where a primitive was passed before, must still resolve to the same int, long, float or boolean overload. If a separate a(String, Object) overload exists, it would be chosen ahead of unboxing, so I have to look at a's overload set before relying on this. Null values match no instanceof branch, so they are still skipped. A round-trip test should write one key of each supported type and check that type and value come back unchanged in both directions.